CameraFragment overrides lifecycle methods with unreadable short names (J0, O0, Q0, t0) and calls p() to obtain its host. This makes the fragment hard to follow and maintain. It should use the standard Fragment lifecycle and accessor names, with behavior unchanged.

Right now CameraFragment overrides J0, O0, Q0 and t0(Bundle). Each one only calls the same-named super method. When the view is created, it builds a CameraPreview from p(). These single-letter names give no hint of which lifecycle hook each one is. Someone reading the code cannot tell when the camera preview is set up relative to pause or resume. I am renaming them to onPause, onResume, onStart and onCreate(Bundle). I am replacing p() with getActivity(), matching the way HomeFragment is being moved to getActivity(), getContext() and getParentFragmentManager().

The bodies stay pure super calls. The comment that a new CameraPreview replaces any earlier one in cameraHelper on every view creation still holds. The @Override annotations help here, because the compiler will reject any name that does not match a real Fragment method. I should still check that each old letter maps to the hook I think it does, since a wrong pairing would compile and quietly move behavior. A test should confirm that the preview view is created and returned when the fragment's view is inflated under an activity.